Several record-screen tests open a record with the same four steps: log in from the start screen, open the records page, tap the first row, and wait for the record screen. The copies sit in the edit-questionnaire, family, doctor and evaluate tests. The wanted outcome is one shared way to do this, so a change to the flow is made in one place and the tests read shorter.

Today the edit-questionnaire test gets to its record screen by calling logIn(openLogin(), family, PASSWORD) to get a FunctionMainActivity. It then calls openRecords with FamilyRecordFragment and 1 and clicks the list's first child. Last, it calls awaitScreen for FamilyScreeningRecordActivity. The family, doctor and evaluate tests repeat the same lines, changing only the user, the fragment class and the activity class. I plan to move these steps into RecordsTestBase as a generic static method. It takes the user, the page fragment class and the screen activity class, and returns the awaited activity, typed to that class. That keeps each call site to one line. The base class already holds openRecords and awaitRows, so the new method belongs with them.

In this file the call becomes a single line. The FunctionMainActivity import is then unused, so I remove it. The test never uses the list or main afterward; it continues from record with the edit button. I also need to check whether RecyclerView is still used elsewhere in the file before I touch its import. Behaviour must not change: the same login, the same single-row page, the same first-row tap. So the existing assertions on the edit screen still apply as the check.